The favorites screen still talks to the news API over plain HTTP when it loads the list and deletes entries, and those requests carry the user's appToken and uid. Both calls should go to the same endpoint over HTTPS, like the other screens that call this API.

Today `requestList` and `requestDelete` each pass a hard-coded "http://" address to `HttpRequest.create`. They then add `task` ("info/favoriteList" or "info/favoriteDelete"), `appToken` and `uid`. Every other activity that calls the API repeats its own literal URL. The fix for this file is to change the scheme to https in both calls. The host, path and parameters stay exactly as they are.

Pulling the address into one shared base-URL constant is tempting. But the call sites across the app point at several different hosts, so one constant would not fit without a wider cleanup. A scheme-only edit keeps the risk small. Two things still need a look. I should confirm that `HttpRequest` follows https without extra setup, and that the server answers on that scheme with a valid certificate. I also need to grep the project for any remaining "http://" API literals, since the same switch is being made in the other activities. A test should pin down that both requests target the https address with unchanged task, appToken and uid parameters, and that the list and delete responses are handled as before.